ProtoConfig still uses the old message runtime names. Its base class is GeneratedMessage, its parser type is Parser, it builds ParserInstance, it builds RawMessageInfo, and it maps ordinals through MethodKinds.indexOf. Sibling messages in the package are moving onto one shared lite runtime with a single set of names. If ProtoConfig stays behind, it won't line up with them and will probably stop compiling once the old names go away. The goal is for ProtoConfig to use the same base class, parser, schema-info and ordinal helper as the other messages, with no change in how it behaves.

Right now ProtoConfig extends GeneratedMessage. Its parseFrom goes through GeneratedMessage.parseFromInternal, and its static block registers the default instance with GeneratedMessage.registerDefaultInstance. dynamicMethod switches on MethodKinds.indexOf(methodToInvoke). Case 2 builds a RawMessageInfo with empty strings. Case 6 lazily creates a ParserInstance under double-checked locking on a volatile Parser field. The other messages in the package now extend LiteMessage, and between them they switch on Ordinals.toIndex and use MessageSchemaInfo and DefaultParser. ProtoConfig is simply one of the classes that hasn't been moved over yet.

The fix is a rename only, and it matches what the siblings do. The base class, the registration call and the dynamicMethod parameter type all become LiteMessage. The parser field, the local in case 6 and the return type of defaultParser become MessageParser. The lazy parser becomes a DefaultParser. The schema info becomes MessageSchemaInfo. The switch uses Ordinals.toIndex. I'm keeping LiteMessage.parseFromInternal rather than the parseMessage name that BytesPayloadMessage and ConsentProto call, because I'd want to confirm that LiteMessage really exposes parseFromInternal before changing this call site. ByteString and ExtensionRegistryLite in the parseFrom signature are already the shared names, so they stay as they are.

The behaviour has to stay exactly the same. Case 0 still returns the byte 1, case 3 still returns a new instance, case 5 still returns the default instance, and the double-checked locking keeps the same structure. The one real risk is that Ordinals.toIndex must give the same index mapping that MethodKinds.indexOf gave. If it is off by one, every case would shift. I'd check that, and also check that ProtoConfigBuilder and any callers of defaultParser still compile with the new MessageParser type. A test should parse a serialized ProtoConfig through parseFrom and through defaultParser, and confirm the round trip and that getDefaultInstance is the same object the dispatch returns.